In ResetTransactionPasswordActivity's onActivityResult, a local variable named mRegional shadows the field of the same name, so the code needs "this." to reach the field. That is confusing and easy to get wrong. Rename the local so the code reads plainly, with no change in behaviour.

When the regional picker returns RESULT_OK for REQUEST_CODE_REGIONAL, onActivityResult reads RegionalListActivity.RESULT_EXT into a local that is also called mRegional. It then assigns this.mRegional and sets tvRegional from it. The m prefix implies a field, so a reader can easily drop "this." later and end up writing to the local, which would silently stop the field from updating. The comment even has to explain the shadowing. I'll rename the local to regionalCode and refer to the field as plain mRegional. The behaviour stays the same: the field and the "+"-prefixed label change only when the returned string is non-empty, so a null or empty extra still keeps the previous selection.

I'm keeping the TextUtils.isEmpty guard and cutting the comment down to the part that is still true. This fits the other naming cleanups going on nearby, such as the sampleFragment and cn renames, all of which are pure renames. Nothing else depends on the local's name. For tests, I'd check that a non-empty result updates both mRegional and tvRegional. I'd also check that an empty or missing extra leaves both untouched.